The other-registration screen no longer builds against the current network request classes, payment callback interface and data-collection bean. Its request setup still calls Java-style setters where the requests now expose plain properties. It overrides payment callbacks the interface apparently no longer declares. It reads the pay result's `data` as non-null, and it fills `CollectLauncherBean` in a way that no longer compiles. The screen should compile again and keep its current behaviour: the same request fields, the same SMS text and app ID, the same pay-status handling, and the same launcher data-collection report.

Right now `OtherRegisterActivity` builds each request through an object callback and then a `run` block that calls setters such as `setUserType`, `setPhoneNO`, `setTimestamp`, `setMobile`, `setOut_trade_no` and `setTrade_status` before `execute`. It also sets up `CollectLauncherBean` with Kotlin property syntax (`bean.layoutCode = code` and so on). The request classes and the bean have probably changed shape underneath. The requests now seem to expose mutable properties rather than setter methods. The bean now needs its explicit `setXxx` calls, perhaps because those setters no longer return Unit, which stops property syntax from working. The same bean fix is needed in `RegisterActivity`, `ChangeCACardActivity`, `ChangePasswordActivity` and `MainHomeDetailsAdapter`. That tells me the cause lies in the bean and is not local to this screen.

For the requests, I'll switch every setter call inside the `run` blocks to property assignment. I could wrap the calls in `apply` or keep some helper setters, but plain assignment inside the existing `run` is the smallest change and keeps `execute()`/`execute(false)` as the last call. I need to watch for name shadowing. Where the function parameter has the same name as the receiver property, as with `signature` and `password` in the verify-code, check-code and bind calls, a bare `signature = signature` would try to reassign the parameter and fail to compile. Those assignments need `this.` on the left. Where the names differ, for example `phone = phoneNum`, `password = pass` and `mobile = phone`, the receiver property wins inside `run` and the right-hand side is still the local value. I'll check each one so no value is swapped by accident. The SMS body, the app ID "1012", the bind type "02", the user type "2" and the `Constant.superAdministrator` price rule all stay as they are.

For `CollectLauncherBean` I'll do the reverse and call `setLayoutCode`, `setNodeCode`, `setUniqueId`, `setCreateTime` and the rest explicitly. I'll keep the same values and the same call to `collectReportData("launcher", Gson().toJson(bean))`. Gson probably serialises fields, not accessors, so the JSON should keep its keys. I still want to confirm the bean's field names did not change with it.

`ALIPayResultCallBack` marks `paySuccess` and `payFail` with `override`, but `AppCallBack` probably no longer declares them, so those modifiers break the build. I'll drop `override` and keep the methods as ordinary members with unchanged bodies. This one needs a follow-up look. If nothing in the Alipay flow calls these methods by name any more, the success path that sets `isPaySuccess` and calls `getPayStatus()` could go quiet. I should trace how the payment result actually reaches this class.

In the pay-status failure branch, the toast reads `t.data.pay_info`. The response's `data` now appears to be nullable, so I'll use a safe call. The edge case is a failure response with no data. The toast would then show "套餐订购失败,null" and not crash, which beats an exception inside the callback. The rest of that branch, clearing `orderNum`, cancelling the countdown and dismissing the dialog, stays in the same order.

There is little real logic to test, so the checks should lock down the wiring. Each request should carry the same parameter values it did before, especially the `this.`-qualified `signature` and `password`. The launcher report JSON should keep the same keys and values. A failed pay status with null `data` should show the toast without throwing. I also want a manual pass through Alipay success and failure to confirm the callback methods still get invoked.